On the all-zones list screen, the paged zone area can stay hidden after a refresh returns items, once an earlier load came back empty. The activity also stays registered on EventBus after it is closed. Repeat loads should show or hide the area correctly, and closed screens should stop receiving events.

The method that builds the paged zone area hides viewPager and zone_layout and returns early when there is nothing to show. On the path that continues to compute pages at 8 items per page, nothing makes those views visible again. If one load hides them and a later load brings items, the pager fills in the background and the user sees nothing. I'll set both views to VISIBLE right after the early-return check, so each call makes the state match the current data. Flipping visibility in each caller would spread the same fix around. A test should load an empty list, then a non-empty one, and confirm both views are visible.

The activity probably registers with EventBus elsewhere, since it refers to EventBus. I see no matching unregister, so a finished activity can keep receiving events and stay in memory. I'll add onDestroy to unregister before calling super.onDestroy. I still need to check whether registration can be skipped on any path, because unregistering a subscriber that was never registered may need an isRegistered guard.